Files attached to an e-mail campaign from the evaluation mail form don't reach the recipients correctly. When the message is finally sent, the temporary upload may already be gone. The attachment's name can also carry a Windows-style path instead of just the file name. Campaign mails should arrive with each attached file intact and named by its plain file name.

In EvaluareMailPage, each uploaded file becomes a MimeBodyPart. Its DataHandler wraps a FileDataSource over the file on disk, and its name comes from f.getName(). The file is also read into a byte array, which is Base64-encoded and stored through insertCorreosArchivosAdjuntos. The trouble is that the file is deleted before the send. A FileDataSource is read lazily at send time, so by then there's nothing left to read. Separately, File.getName on a non-Windows server doesn't split on backslashes, so an upload path with '\' keeps its folders in the attachment name.

The fix is to set the part's DataHandler to a ByteArrayDataSource over the bytes already read, keeping source.getContentType(). That means no second read and no need to postpone deleting the file. For the name, I'll swap '\' for '/' before taking getName(). A test with a local SMTP server should send the campaign with a file attached in the form. It should check that the received multipart has a part with the plain file name and the same bytes.